CategoryLoader can crash the app in two places. On success it hands the raw response list to the titles listener, so a null response or a null list throws. On failure it compares the exception message to "401", so a null message throws. Both paths should be safe. The loader should also move to the shared callback and account APIs that the other loaders now use.

Today, in the success path of request(), CategoryLoader saves the response into listItem only when it qualifies, and, as the existing comment says, whenever listListener is set it calls listListener.onTitlesLoaded(titles, list.list) with the fresh response. If the response or its list was null, that dereference throws. The fix is to check that listItem is non-null and pass listItem.list. This also means the listener gets the last good data instead of whatever just arrived. I would rather do that than add a second null check on list, because listItem is what buildTitles probably works from, so the titles and the list stay consistent. If nothing has loaded yet, the listener is simply not called. Whatever follows in the success path is left as it is. In onFailed I reverse the comparison to String.valueOf(401).equals(e.getMessage()), so a null message just fails the test and the callback still fires.

The rest is alignment with AnchorListLoader and IxmeLinDetailLoader. FinishCallback becomes OnUpdateDataCallback, and AccountHelper.setUser(null) becomes AccountManager.resetAccountData(null). Any callers passing the old callback type still need a look. Tests should cover three cases: a null response list on first load does not throw and the listener is not called; a null exception message still calls onFinish; and a "401" message resets the account.